Two camera tests in the photos test class, one where a user takes a photo and one where a shot fails at first, each carry the same block of setup. It builds the Camera activity from an intent and then brings up the preview's fake surface by firing the created and changed callbacks. Keeping two copies in step is error-prone, and every new camera test would need a third. I want the tests to read as what they exercise: the intent's extras, the button press and the assertions. Behaviour and assertions must not change.

Right now, `aUserTakesAPhoto` and the test after it each build the `Camera` activity with `Robolectric.buildActivity(...).setup().get()`. Each then finds the `PreviewView` by `R.id.camera_preview` and extracts its `ShadowSurfaceView` to get the `FakeSurfaceHolder`. It calls `surfaceCreated` on every registered `SurfaceHolder.Callback` and finishes with `emitSurfaceChanged(0, 480, 640)`. Only the first copy carries a comment saying what the block is for. Both tests need this because the activity probably does nothing useful until its preview surface exists, and Robolectric never creates that surface on its own.

I'll move that sequence into a private static helper in the test class. It takes the prepared `Intent` and returns the live `Camera`, and each test calls it in place of the inline block. The two tests differ only in their intent extras: the first adds `EXTRA_AUTO_ADJUST_DIRECTION`, and both set `extra_output_file`. The tests also differ in what happens afterwards. In the second, `LensCamera.failedShots = 1` is set after the surface comes up and before the click. So the intent is the right parameter, and the helper should stop once the surface-changed event has fired. I considered a JUnit `@Before` or a field-level fixture, but that would force one intent on every test. It would also open the camera in tests that never use it, such as the album test above. A plain helper called explicitly keeps the order visible in each test.

The order inside the helper has to stay exactly the same. Setup runs first, then every callback gets `surfaceCreated`, then the surface-changed call, using the same format and the 480 by 640 size. Calling `getCallbacks()` after `setup()` still matters, because the activity probably registers its callback while it starts up. The comment moves up as the helper's Javadoc so the purpose isn't lost.

Nothing outside this test class changes, and the imports for `PreviewView`, `SurfaceHolder` and `ShadowSurfaceView` are still needed by the helper. No new test is required. The two existing tests pin the behaviour down: the first must still see the activity finishing after `camera_take` is clicked, and the second must still run its failed-shot path with the same result.